The security log screen marks entries as read through a Java-style setter, `set_read(true)`, on `SecurityLog`. The model now exposes `is_read` as a plain property, so this screen should use it. It must keep marking a single tapped item or all items as read and keep refreshing the list as it does now.

Right now, tapping a row in `SecurityLogActivity` opens `SecurityLogDetailsActivity`, calls `item.set_read(true)` and then `notifyItemChanged(position)`. The read-all path sets `allRead = true`, calls `set_read(true)` on every entry in `logs`, and then `notifyDataSetChanged()`. Both rely on a setter named `set_read`. Since `SecurityLog` is changing to expose `is_read` as a Kotlin property, that setter probably goes away, and these calls need to become property assignments. The odd underscored name is unclear, but I keep it as `is_read` so it matches the model.

I only change the assignment. The notify calls, the `allRead` flag, and the existing comments about read requests all stay as they are. I still need to check other uses of `set_read` or `isRead` elsewhere in the project, such as the details screen and the adapter's binding. A test should confirm that after a tap the item reports read and its row redraws, and that after read-all every log reports read.